The login screen no longer builds: it listens for the login button's enabled state and the login error under names the sign-in view model's UI state does not provide. The button's opacity and the error popup should follow the view model's actual events again.

In initViewObservable, LoginActivity observes viewModel.uiState.buttonEnabled to dim or restore the login button, and showLoginError to build and show a LoginErrorPopup. SignInViewModel's UiState holds loadingEvent, enableLoginEvent and errorEvent, so those references fail. I point the two observers at enableLoginEvent and errorEvent rather than adding alias fields to the view model, so there is one name per event. The fields are raw SingleLiveEvent today, which makes the lambda parameter an Object and breaks the boolean check on aBoolean. Typing both as SingleLiveEvent<Boolean> in UiState fixes that.

The alpha logic and the popup logic stay as they are. Register and Forget observe submitEnabled on their own view models, and those names still need checking. A test should emit true and false on enableLoginEvent and check the button alpha each time, then emit on errorEvent and check the popup appears.